The activities still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(FloatingActionButton)` or `(CheckBox)`, even where the target field or local variable already fixes the type. The casts are redundant noise that lint and the IDE flag. They should go, so the view lookups read cleanly. Behaviour must not change.

In `MainActivity.onCreate` I bind `fabMain`, `rvMain`, `rlEmptyList` and `btnGetPro` through casted `findViewById` calls. The consent dialog does the same for `checkboxPrivacy` and `btnPrivacyNext`. Both `findViewById` on the activity and `dialog.findViewById` are probably the generic `<T extends View>` form with the current SDK and AppCompat, so the compiler infers `T` from the assignment target and the casts add nothing. Dropping them leaves the types unchanged. A wrong id or layout would still fail at runtime with a `ClassCastException` at the same point, just without the visible cast. I am not suppressing lint instead, because the fix is trivial and keeps warnings meaningful.

The pie chart activities have the same pattern, so I clean those up at the same time. In `PieChartMakerActivity` the `(float)` cast on `getValue()` looks redundant too, but I need to confirm that `getValue()` already returns a float before removing it. A test isn't really needed for this. A build plus a quick launch of the main screen and the consent dialog should confirm the views still bind.